Some of the search screen's ad and paging callbacks are written in Java. They expect to read and write the activity's state directly as plain fields: the search text, page number, video list, interstitial slots and a native banner ad slot. They also expect a static way to reach its adapter, like the existing static context accessor. Right now they cannot use it in that form. The interstitial also needs to be the same ad type the other screens use. A further problem is that the periodic ad timer keeps running after the screen is closed. All of this should line up so those callers build and nothing lingers after the screen is destroyed.

Today SearchVideoActivity keeps searchString, pageNumber, videoItems and the two interstitial references as ordinary Kotlin properties. From Java those are reachable only through generated getters and setters, not as fields, so Java listeners that assign pageNumber or read videoItems directly do not compile. The Google interstitial is declared and built as com.google.android.gms.ads.InterstitialAd. VideoListByCatActivity and the Java InstaUserStoryActivity both hold their AdMob interstitial as c.n.b.e.a.m, an unclearly named type, and their native banner slot as c.n.b.e.a.y.i. I'll switch this screen to the same types so the shared loaders take it without casts.

I'll mark those properties @JvmField rather than rewrite the callers around accessors, which is the pattern VideoListByCatActivity follows for items and its ad fields. All of them are plain, non-private properties with no custom accessors, so @JvmField applies cleanly. I'll add a nullable nativeAdAsBanner field for the native ad used as a banner. I'll also add a @JvmStatic getVideoAdapter next to getContext in the companion. adapterVideoListByCat already exposes the adapter, but the Java side probably calls the static form with the activity passed in, as it does for the context. The construction site in the ad-loading branch must build c.n.b.e.a.m and still set the search interstitial unit id before handing off to SearchAdLoader.

onDestroy currently only clears the interstitial references. adTimer is left alone, so its thread keeps firing into a dead activity. I'll cancel it first with a safe call, since it may never have been created. Timer.cancel does not stop a task that is already running, so a task that is mid-run may still see the ads being nulled; that path still needs a look. A test should check that no timer task runs after onDestroy. It should also check that Java code can assign pageNumber and read videoItems and googleInterstitialAd as fields.